In the WAV, decoder and external-wrapper audio sources, the flag that open2 receives as `free` is stored in a field called `looping`. Nothing about it relates to looping, since loop count lives in `loops`. What it does decide is how many buffer slots get allocated. The misleading name has already forced a comment explaining it. The stored state should carry the same name as the parameter so readers aren't misled.

Right now, open2(path, loop, free) stores its third argument in `this.looping`. In WavSource, `looping` then controls whether two buffer queues or one get allocated. When rewindSource recovers, it copies the field into a local named `loop_infinite` and passes it back to open2. That name suggests infinite looping, which this flag doesn't control. DecoderSource does the same thing with `chunks`, and its javadoc has to explain that `free` is "stored in looping". ExternalAudioSourceWrapper keeps a static `looping` and forwards it to `current.open2`.

I'm renaming the field to `free` everywhere, along with the `loop_infinite` local, rather than inventing a third name. That way the parameter and the field match. Because the local and the parameter now share the field's name, assignments need `this.free` in the instance classes. The static wrapper needs `ExternalAudioSourceWrapper.free`, or it would just assign the parameter to itself. The DecoderSource comments need updating too. The fields are public, so any other code that reads `looping` probably needs a check. Behaviour should stay the same. A test should confirm that open2 with free true allocates two buffers and with false allocates one, and that a recreate after an error keeps the value.